When loading the team teacher list fails, either with a non-2xx response or a network error, the list never learns that the request ended, so paging or refresh can stay stuck. Network errors are also silent. Failed loads should end the list's loading state and tell the user what went wrong.

In the Retrofit callback, a non-successful response dismisses the progress, hides the overlays and toasts `response.message()`, then returns without calling `view.respListData`. `onFailure` does less. If the call wasn't cancelled, it removes the call, dismisses the progress and hides the overlays, and shows nothing to the user. The view probably ends its paging or refresh state only inside `respListData`, so on either error path the list is left waiting. I'll call `view.respListData(null)` on both error paths. In `onFailure` I'll also add `view.showToast(t.getMessage())` so network errors are visible, matching the non-2xx path.

Passing null means the view's `respListData` must handle a null list. That still needs a look, and I'll fix it if it doesn't. `t.getMessage()` can be null too, so `showToast` should cope with that. Cancelled calls still return early and untouched. Tests should check that both a non-2xx response and a thrown failure lead to one toast and a `respListData(null)` call, and that a cancelled call leads to neither.